The order history list still reaches the SDK through an older entry point, while the cart, guest checkout and promotion dialog now go through one shared SDK entry point. Partner-mode checks, the order provider's auth token, the host activity, the brand name and the style colours are therefore read from different places depending on the screen. The order history adapter should read all of these from the shared entry point. The receipt-submit button, email receipts, hold-order confirmation, receipt reports and the alert dialog should keep behaving as they do now.

Today the adapter calls SdkManager for everything global. It uses SdkManager.isPartnerMode() to hide the submitConcur button on completed orders, in both places where completedTailButtons is made visible. It uses SdkManager.getInstance().getActivity() as the context for the order API, inventory and report calls and for building the alert. It passes SdkManager.getOrderProvider().getAuthToken(context) to sendOrderConfirmation and saveHoldOrderToActive. In showAlert it takes the header from SdkManager.getBrandName() and tints the OKAY button when SdkManager.getStyles().getGrabHighlightedTextColor() is non-zero.

The problem is that the neighbouring screens have moved on. PromotionDialog now goes through StoreSdk instead of SdkCore, CursusCart through StoreSdk instead of GrabSdk, and GrabGuestCheckoutActivity through StoreSdk.getGrabStyles(). If this adapter keeps a separate entry point, partner mode, the auth token or the styles could come from different state on different screens, and the old entry point cannot be retired. So every global lookup in this file should go to StoreSdk. The styles accessor also changes name, from getStyles() to getGrabStyles(), to match the other callers.

The tinting call in showAlert goes to d.b.a.a.a_2.a, whose name is unclear and says nothing about what it does. PromotionDialog makes the same change in the same kind of spot, and I will use the same named helper, StringUtils.applyHighlightedTextColor, here too. Calling setTextColor inline, as PromotionDialog does for its cancel and OK buttons, would also work. In this alert, though, the existing code applies the colour through a helper after checking for non-zero. Keeping a helper keeps that behaviour in one place and leaves the non-zero guard where it is.

I am keeping this a mechanical swap and leaving the logic alone. The non-partner check still hides submitConcur. The expense flag, order id and pin are still passed through unchanged. showAlert still builds its dialog from the SDK's activity rather than the adapter's context, and the doc comment now names StoreSdk so it stays accurate. One thing I still need to check is that StoreSdk really exposes isPartnerMode() and getOrderProvider(). The other screens only show getGrabStyles, getBrandName, getCartProvider and getInstance() in use. If getInstance().getActivity() can return null when the host activity is gone, that was already true before, and this swap does not change it.

Beyond this file, every other caller of SdkManager, SdkCore and GrabSdk probably needs the same treatment, along with their imports. The rest of the project also needs checking for any place that still calls getStyles() or the unclearly named tint helper. Otherwise the old entry point cannot be removed cleanly, and colours could keep coming from separate style objects. The other screens also move AccountRequests to CursusAccountRequests, and at least one import of AnalyticsTracker changes package. This file does not touch either of those directly.

A test should pin down that a completed order in non-partner mode shows completedTailButtons but hides submitConcur, and that partner mode leaves submitConcur visible. For showAlert, it should check that the header shows the brand name from the shared entry point. The OKAY button should be tinted only when the highlighted colour is non-zero and left at the layout colour when it is 0. It is also worth asserting that the auth token passed to the email-receipt and hold-order calls is the one the order provider returns for the adapter's context.